Lint and IDE warnings keep pointing at redundant casts on findViewById calls in our sticker adapter view holders, and in similar spots elsewhere. With the current compile SDK the explicit casts add noise without adding safety. We want them cleaned up so the warnings stop and the code reads more simply, with no change in behavior.

Each of the three view holders in this adapter assigns imageView by calling pView.findViewById(R.id.item_sticker) and casting the result to ImageView. Since findViewById is generic on the API level we compile against, the return type is inferred from the target field, so the cast is redundant and only produces a warning. Dropping it changes nothing at runtime. If the view under item_sticker were not an ImageView, it would still fail with a ClassCastException at the same assignment, so error behavior stays the same too.

I'm applying the same cleanup to the sibling adapter bgs_ofline_applovin2, to the dialog lookups in Bgall, and to BubbleInputDialog1, where I also switch the boxed Integer length to a plain int. No tests are needed beyond confirming the build compiles and the lint warning for redundant casts is gone.